Resetting the manual face sequence cache clears its list of frames but leaves their temporary files on disk, so they pile up. Reset should delete cached frame files, except for frames already returned by finish, which the caller still needs.

Right now `reset()` clears `pendingQueue` and `cachedFrames`, calls `System.gc()`, and sets `frameCounter` back to 0 so names start again at tmp_0000. Nothing deletes the files that the `ImageData.data` paths point to. Those files stay behind, and a later sequence probably writes over them by name. I can't just delete every cached file, though. The array that `finish` returns is built from `cachedFrames`, either the whole list or its `takeLast(frameCount)`, and whoever receives it still reads those files.

So I'll have `finish` record what it hands out in a `handedOut` set. `reset` then deletes only the cached frames that are not in that set and clears the set afterwards. A frame whose `data` is null gets skipped. Membership depends on `ImageData` equality, which I still need to check. A test should confirm that frames returned by `finish` still exist after reset, that the other cached files are gone, and that a reset with no prior finish deletes everything.